The factory objects in app.di3, such as MetricsServiceFactory, implement an opaque interface `sx.p_2` over the types `oz.a_2` and `lz.a_2`, and call an unclear method `g`. That makes them hard to read and hard to register. They should be written directly against Koin's own `Scope` and `ParametersHolder` types, so they read and plug in like ordinary Koin definitions.

Today MetricsServiceFactory implements `p_2<oz.a_2, lz.a_2, ChallengesSearchResultUseCaseImpl>` and overrides `f`. It builds ChallengesSearchResultUseCaseImpl by calling `factory.g<FeedApi>(FeedApi::class, null, null)`. The names tell a reader nothing. I read `p_2` as a two-argument function shape, and the arguments line up with Koin's definition lambda: a scope and a parameters holder. I could keep a custom interface with clearer names. Using Kotlin's plain function type `(Scope, ParametersHolder) -> T` is simpler, because a Koin factory definition expects that shape, so the object can probably be passed straight in.

The override becomes `invoke`, and `g` becomes Scope's `get` with the same three arguments. The named argument `api` stays, as the doc comment asks. The `handle` parameter is still unused. The sibling factories need the same rewrite. I should also check that nothing still refers to `sx.p_2` or calls `.f(...)` on these objects. A test should resolve ChallengesSearchResultUseCaseImpl from a Koin module that has FeedApi bound, and check that it gets that FeedApi.